The colour/light measuring page needs ambient light readings in lux, and the sensor helper offers no simple way to get them. Pages also need to stop and restart the shared sensor listener with their own lifecycle, which the helper does not allow today.

Today SensorHelper keeps a private SensorManager and a private SensorEventHandler. registerSensor registers that one shared listener for a given sensor type at SENSOR_DELAY_NORMAL, and each call replaces the single stored callback. For the light page I add a small entry point that passes Sensor.TYPE_LIGHT to registerSensor. Going through registerSensor, rather than writing separate registration code, keeps the shared listener and delay in one place. The lux value is in values[0], and I note that in the doc comment. I still need to check how registerSensor behaves on a device with no light sensor.

I also make sensorManager and listener public. Then a fragment can unregister the shared listener when it pauses and register again when it resumes. LevelMeasureFragment probably moves its accelerometer and magnetometer registration out of this setup block and keeps the callback in a field for that purpose. Because the callback is shared, only the page that registered last gets events. The light page and the level page must therefore re-register when they become active. A test should check that a light event reaches the callback with lux in values[0], and that a later registration replaces the earlier callback.